The result screens attach their root-view window-insets listeners through three different helpers: ViewInsetsHelper.setOnApplyListener, ViewInsetsHelper.setInsetsListener, and ViewInsets.setOnApplyWindowInsetsListener. Each screen should use one shared insets entry point with the standard method name, so the screens behave the same way and are easier to maintain.

Right now Rajshree imports insets.ViewInsetsHelper and calls setOnApplyListener on the R.id.main root with a WindowInsetsListener(17). Other screens reach for ViewInsetsHelper.setInsetsListener with a DispatchListener, or for ViewInsets.setOnApplyWindowInsetsListener. That is three spellings of the same job. I'm consolidating on app.insets.InsetsCompat.setOnApplyWindowInsetsListener, which takes the view and the listener. Its name matches the framework's own setOnApplyWindowInsetsListener, and it accepts both WindowInsetsListener and DispatchListener instances. Rajshree needs only the import swap and a call rename. The argument 17 and the EdgeToEdge.enable call stay as they are.

Every other caller has to move in the same pass: Mizoram, BhutanResultActivity, SikkimResult, ManipurResult, ArunachalResult, Board, KLCharts, KeralaLottery, GuessingHistory, KlBox and ThreeDigits. After that the old helper classes probably have no users left, but I still need to check that. ArunachalResult sets two listeners on the same R.id.main view. Its comment says the later one replaces the earlier, and that must still hold after the switch. A test should confirm that insets reach the root view with the same per-screen index as before.